NormalPayImpl still imports PayImplBase from its old package and logs through the old FtnnLog helper. Other web-pay classes now use the relocated base class and the shared support logger. This file needs to follow suit so it keeps compiling and logs consistently with its siblings.

NormalPayImpl extends WebPayImpl. It imports cn.m4399.recharge.control.payimpl.PayImplBase, and openPayWebPage calls FtnnLog.v with the URL before it shows a NormalPayWebDialog. The project is moving PayImplBase into a base subpackage and moving logging to cn.m4399.support.Logger. WebPayImpl, GlassPayImpl and Order are already being switched, so the stale import here will probably stop resolving once the old class goes.

The fix is small. I point the import at cn.m4399.recharge.control.payimpl.base.PayImplBase. I swap FtnnLog.v for Logger.debug, the same mapping the sibling files use for verbose messages, and keep the message text unchanged. StringUtils stays where it is, because it is not being moved. This class may not reference PayImplBase directly, so that import could just be dropped. Keeping it matches the sibling files, though. The only check needed is that the module compiles and that opening the web pay page still logs the URL at debug level.